The server-response handlers are confusing to read and maintain. The object they process is a server response, but the base handler stores it in a field named "request" and hands it out through getRequest(). Several subclasses and delegates also take it under vague names like "r", "ex" or "request". Anyone reading a status check or body parse has to stop and work out which object is meant. Handler code should name the response as a response throughout, with no change to how status codes or bodies are interpreted.

ServerCommandHandler keeps a ServerCommandBase.Response in a private field called request and exposes it through the protected getRequest(). Its own comment says it holds the server response. TornadoResponseProcessor reads that response for everything it does. It compares getStatusCode() against HTTP_OK, calls validate(), passes getBody() to the delegate's extractStatusCode and parses the result with Integer.parseInt. For a 403 it reads the JSON "body" field to choose between folder, auth and generic errors. Every one of those calls says "request", which is simply wrong and makes the flow harder to follow.

I'm renaming the field and accessor to response and getResponse() instead of leaving getRequest() as a compatibility alias. The accessor is protected, so callers are probably only handler subclasses and anonymous overrides. Those include TornadoResponseProcessor2, LegacyRequestHandler, the anonymous processor in UpdateFilterCommand, CheckRegTokenProcessor and the one in ConfirmCurrentPhoneCommand. Keeping both names would preserve the confusion. While I'm in those files, I'll align constructor parameters ("r"/"ex" become response/delegate) and delegate method parameters such as onSuccess(Response request) in SendMessageCommand. Any remaining getRequest() caller must be found across the project, and the compiler will flag any I miss.

Behaviour must stay identical. Non-200 HTTP status still goes straight to onError. A non-numeric body status still throws NumberFormatException. A 403 with a "body" of "folder", "user" or "token" still maps as before. Existing tests should pass without changes to their assertions. A test for createResult covering 200, a 403 per "body" value, and a non-200 HTTP status would confirm the rename altered nothing.